The GuaHao booking test only covers the UnionPay (ysf) payment path. The WeChat path is the one most patients use, and nothing checks that choosing WeChat Pay actually hands off to the WeChat app with a usable payment request. A break in that path would slip by unnoticed. The booking test should pay with WeChat instead. It should confirm that the app launches WeChat, that the request's prepay id belongs to the order just created, and that the request carries a signature. The existing checks on the booked record should remain.

Right now bookADoctorsSlotAndPay walks from DeptListActivity through department, doctor and slot selection and the confirm screen to GuaHaoChoosePaymentActivity. There it taps ysf_ll and then pay_btn, waits for the "请确认支付是否已完成" dialog, and checks the stored record: visit_flag is "1" and out_trade_no starts with "GH". Nothing in that flow touches WeChat, so the WeChat branch of the payment screen goes untested.

To pay through WeChat, I tap wechat_ll instead of ysf_ll. Under Robolectric the WeChat SDK probably refuses to send a request unless the WeChat package looks installed. LoginSteps.installWeChat() already prepares that for the login tests, so I reuse it at the start of the test instead of writing a second way to fake the package. That helper may throw a checked exception, so the test method declares throws Exception. Once payment starts, the SDK hands off through an activity start on the application context, not on the payment activity. So I read the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), not from the activity's shadow.

The assertions should pin three things. The component package must be com.tencent.mm. The _wxapi_payreq_prepayid extra must equal "wx" plus the record's out_trade_no, which ties the request to this specific order and not just to any prepay id. The stub server probably builds the prepay id that way, and I still need to confirm that in the stub route. The _wxapi_payreq_sign extra must be non-empty. I only check that a sign is present, because the test has no reason to repeat how it is computed. The record is read before the intent, but both exist after pay_btn, so the order doesn't matter.

I keep the visit_flag and out_trade_no checks and the rest of the flow into MainActivity's GuaHao tab. The stub fixtures grow in the same round of work: the record test now takes a number for a paid visit today via record "A4", and MainActivityTest now expects four GuaHao items. Those files need their own adjustments, but this test only depends on its own SCH01-1 records.